The forgot-password link on the login screen currently opens the shop website's reset page inside a WebView, reusing the terms screen. That is a web detour rather than part of the app, and it depends on the site's page and language path. The newer gateway now accepts password-reset requests by e-mail. The forgot-password screen should let the user type their e-mail and send the reset request from the app. It should validate the e-mail the same way the login screen does, show the gateway's message, and return to login once the request is accepted.

Right now ForgotPwdActivity is a plain AppCompatActivity that inflates the terms-and-conditions layout. It retitles tvBack to the forgot-password string, enables JavaScript on the WebView and loads the shop's forgot-password URL. It picks "en" when the saved deviceLanguage equals LANGUAGE.EN's saved name, and "ar" otherwise. The only behaviour is back to finish. The comment explains this was done because the API had no reset call. That reason no longer holds: ApiService is gaining a POST to gateway/customers/forgot-password that takes a ForgetPasswordRequestBuilder. It is wired through ApiHelper with public headers, through MainRepository, and through a LoginViewModel.forgetPassword LiveData that emits loading, then success or error.

So the screen becomes a real form. I'm switching to BaseActivity and to its own layout, activity_forgot_pwd. That layout needs tvBack, an e-mail field et_email_forgot, a send_btn and a loading view. The layout is one of the other files I have to create, since I reference these views through kotlin synthetics like the rest of the older screens do. I'll get a LoginViewModel through ViewModelFactory(ApiHelper(RetrofitBuilder.apiService)). I'm not adding a new view model: the reset belongs with authentication, and the other gateway login call already lives there. The language lookup and the WebView code go away entirely, because the gateway handles the request itself and the URL no longer matters.

Validation should match the login e-mail field. An empty trimmed input shows a short toast and sets the field error to email_is_empty. A value that fails Patterns.EMAIL_ADDRESS sets invalid_email_address. Only a valid address builds the request, with the e-mail set on the builder, and calls the view model.

In the observer, LOADING shows the spinner. SUCCESS counts only when data is present and the HTTP code is 200. In that case I hide loading, toast the body's message if there is one, and finish back to login. Any other response goes to onSuccessServerError with the loading view. I expect that helper to hide the spinner and surface the server's error text, but I should check that it really toasts the gateway message. The test relies on that. ERROR hides loading and toasts the exception message. If the request fails, the activity must stay open so the user can correct the address.

The test in AuthJobsTest replaces the WebView URL check. It opens the screen from the login link. Pressing send with nothing typed must set the error "Email is Empty". An unknown address must toast "No account is registered with this e-mail.", leave the activity unfinished, and record no reset in the fake store. The customer's real e-mail must finish the activity, toast "A password reset code was sent to …", and leave exactly that customer's id in the store's resets. That means the fake backend in the test harness needs the new endpoint, plus a resets map to record requests.

Beyond the activity, I have to remove the WebView import from the test and confirm the manifest entry still fits a BaseActivity subclass. The terms layout is no longer used by this screen, but the terms and privacy screens still rely on it.